The user-detail subscriber and its neighbouring axiom2 files still get Axiom2Service through the cryptic `app.router.a` helper and import `ServiceLocator` from `ezpm.locator`. That makes the lookups hard to read and out of step with the rest of the module. They should go through ARouter's standard provider lookup instead, with no change in behaviour.

In the error branch of UserDetailSubscriber, case 0, the code dismisses the waiting dialog and calls `a.b()`. It then takes Axiom2Service from `a.e(...)` and calls `deleteCloudUser(th)`. If that returns true, it shows the delete-success toast and finishes with a true result, the same success steps as onNext. The names `a.b` and `a.e` are unclear. Files like AXProMainPresenter already use `ezpm.service.ServiceLocator`, so I am moving this file and its siblings to `ARouter.getInstance().navigation(Axiom2Service::class.java)` and the `ezpm.service` import.

I am keeping a bare `ARouter.getInstance()` call where `a.b()` used to be. That keeps the structure of ProbeResult and PingProbes unchanged, and it is harmless because the next line calls getInstance again anyway. A test should pin down that a handled delete error still shows the toast and finishes with true. When deleteCloudUser returns false, that branch should behave as it does now. I still need to check that `ezpm.service.ServiceLocator` exposes the same methods as the old locator class.